The generator crashes with a NullPointerException when a class's superclass chain doesn't end the way it expects, for example for interfaces, or when walking up from a thread class. It also mis-parses stack-trace class names that carry a slash-separated prefix. I want it to finish walking these hierarchies without crashing and to resolve the class name correctly, so generation works on a wider range of inputs.

Both superclass walks assume they will eventually reach java.lang.Object. The applet check loops while tmpClass.getSuperclass() is not Object, and the Runnable search loops while tmpClass itself is not Object. getSuperclass() returns null for interfaces, primitives and Object itself, so a chain that never passes through Object ends in a null dereference. The fix is to add a null guard in front of each existing name comparison. Rewriting the loops to stop on null alone would be a larger change than needed, because the Object stop condition is still the intended boundary. The guard only covers chains that end in null without reaching Object, so the result for ordinary classes stays the same.

For the stack-trace parsing, currClassName takes whatever follows the last space. Frames like "at module/pkg.Cls.method(...)" leave a "module/" prefix, and Class.forName then fails. Cutting after whichever comes later, the last space or the last slash, handles both forms. When neither is present, max gives -1 and the cut starts at 0. Tests should cover an interface or other superclass-less class and a slash-prefixed frame.